The lobby screen class is called GameScreen2, a name that says nothing about what it is and is easy to mix up with GameScreen. I want it to have a name that says it is the lobby. Every test that refers to it should follow the new name.

StartTest checks that GameRun.startToLobby() leaves the game on a GameScreen2 and reads the balance from GameScreen2.balanceLabel. The suite also has a separate GameScreen class, so "2" hides the fact that this is the lobby. I am giving the class a descriptive name, LobbyScreen, in app.game.screen. Keeping the old class as an alias or subclass would leave two names for one thing, so I am renaming it outright. Only the type name changes. The static fields balanceLabel, gameView and gameState stay as they are.

Every reference has to move with it. That means the class file and its callers, plus the imports and static accesses in SettingsTest, AdsTest, RestoreTest, DailyBonusTest, OutOfCashTest and PauseTest. Other uses in production code probably exist and still need a search. The tests should keep pinning the same things: the instanceof check for the lobby and the exact balance text "\u20b9 1,23,456".